The ticket item's accessor for its linked resource is called "linked row", yet the value it holds is a resource id. The value comes from the resource availability and is used to preset the resource selection. Callers reading the code are misled. The accessor name, and the comments around it, should say what the value actually is.

In this builder, both row layouts decide whether the linked resource line is visible by testing `getLinkedRow() != 0`. The text is set either way, including the "at " prefix on the second layout. Elsewhere the same value is filled from `availability.getResourceId()`, and it presets `selectedResource.setResourceId`, so it is really a resource id. The name "row" does not match what the value holds and confuses readers. I'm renaming the getter and setter on `TicketItem` to `getLinkedResourceId` and `setLinkedResourceId`. That is a pure rename with identical behaviour. I'm leaving the backing field `linkedRow` and the XML tag `ticket_item_linked_row` untouched, because the tag is probably an external format.

Every caller has to move together, or the build breaks. That covers the ticket row builders, the package item dialog, the resource selection dialog, the service row builder and the XML handler. The comments that say "linked row" also get reworded. A test only needs to confirm the visibility logic is unchanged: zero hides the line, nonzero shows it, and the text is set in both cases.